Horizontal swipe navigation only works when the finger lands on a child view that takes touches. A swipe that starts on an empty part of the layout does nothing. Swipes should navigate wherever they start, while vertical drags and child taps keep working.

Today, when no horizontal decision has been made, onTouchEvent hands the event straight to super.onTouchEvent. On a plain FrameLayout that is not clickable, the default handling probably returns false for ACTION_DOWN. The layout then drops out of the gesture and never sees the later moves or the ACTION_UP that the switch uses to compute dx from downX. Also, once the layout itself is the touch target, onInterceptTouchEvent is probably no longer consulted. So the code that sets isHorizontal never runs for these gestures.

In the non-horizontal branch I plan to claim ACTION_DOWN by OR-ing it into the return value. On ACTION_MOVE, while isSwiping is false, I call onInterceptTouchEvent(event) myself. That reuses the existing direction logic instead of copying it. If isHorizontal is now set, the event falls through to the switch. If not, it still goes to the default handling. I still need to check that onInterceptTouchEvent records downX on ACTION_DOWN, because here it only runs on moves, and downX is what dx is measured from. A test should check three things: a horizontal swipe starting on an empty area navigates, a vertical drag there does not, and taps on children still reach them.